The paged room loaders each go through their own one-off request helper. In this loader that is `RecommendRoomsRequest.fetch`. These helpers make the same POST with different names and loose or unclear result types. The recommended-rooms call should return a properly typed list of popular rooms through the same shared POST path the other loaders use. That keeps behaviour consistent and the element type explicit.

Right now the category loader fetches "/home/room_recommend_room" by calling `fetch` inside `with(RecommendRoomsRequest)`. It passes a null body and `hostEndUpEvent`. The call runs in an async on Dispatchers.IO with its own SupervisorJob, wrapped in NetDeferred and awaited. The result is then used only if `cate?.cateId` still equals `cateId`. What `fetch` returns is unclear from here. It is one of many near-identical helpers across the loaders, alongside `requestPopularList`, `PostListRequest7` and `postEntityListRequest`.

I'll call the shared generic `postRequest` from the activity package with `List<PopularRoomModel>`. I'll keep the same path, null body and `hostEndUpEvent` configuration, and add both imports. The async/SupervisorJob wrapping, the await and the stale-category guard stay exactly as they are. The other loaders get explicit model types too, several of them the same `PopularRoomModel`. Two things still need a look: whether `RecommendRoomsRequest` has callers left, and whether the adapter models accept `PopularRoomModel`. A test should confirm that the parsed list is typed correctly and that a result arriving after the category changed is still ignored.